On Android 13 and newer, the app fails when registering the WeChat Pay result broadcast receiver: newer platform versions require an explicit declaration of whether the receiver is exported. Payment result handling needs to keep working on current Android versions without changing behaviour on older ones.

Right now WXPay registers wxPayReturnBroadcast for the "WxPayReturn_default" action with the plain two-argument context.registerReceiver call. Once the app targets newer SDK levels, Android requires runtime-registered receivers for non-system broadcasts to say whether they are exported. Without that flag, registration throws, so the WeChat pay return path probably never gets wired up. The broadcast is almost certainly sent from inside the app, likely from the WeChat callback activity, though I should confirm that. If so, RECEIVER_NOT_EXPORTED is the right choice. It keeps other apps from sending this action while still receiving our own sends.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT, which needs the Build import, and keep the old call on lower versions rather than pulling in ContextCompat. unregister() needs no change. A test should confirm registration succeeds on API 33+ and below, and that an in-app "WxPayReturn_default" broadcast still reaches the receiver.